Several activities have private or public methods named showTipsSnackBar and showWarnSnackBar that show no snackbar at all. They send network requests, parse replies or load an image. The misleading names make the product, ask and search screens hard to read and maintain. Each method should be named after what it actually does.

In the product activity, showTipsSnackBar(itemCode) builds params for product.productNewDescribe and sends the request. Its reply fills describeData, so getDescUrl and getSpecificationParams return null until the reply arrives. showWarnSnackBar(imageUrl) stores previewImage and lazily finds the anim_iv ImageView. Neither method touches a snackbar. The same two names are reused with unrelated meanings in the ask screen (tag parsing and submit result) and in search (autocomplete request). I am renaming them to requestDescribe and loadAnimImage here, and to showTags/showSubmitResult and requestAutoComplete in the other screens. I am not merging them into shared helpers, because the bodies share nothing.

loadAnimImage is public and is called from ProductDescFragment, so that call site has to change together with it. bindProduct calls requestDescribe only when info is non-null, and that guard stays as it is. Other callers, possibly in files I haven't opened, still need a search. This is a pure rename. A test only needs to confirm that the build compiles and that the product page still loads its description and animation image.